The container's draw loop has its own copy of the rule that a modal child ignores the container offset, while offsetFor already encodes that placement. The wanted outcome is that children are drawn and clipped exactly where offsetFor places them, so the two cannot drift apart.

Right now each child starts with childX and childY set to the container offset, and both are reset to zero when child.modal is set. The clip rectangle and the drawAt call then add child.rectX and child.rectY on top. The comment already says offsetFor places a modal child this way, so the rule lives in two places. I will compute childX and childY by calling offsetFor with the child, its rect coordinate and the container offset. The results are then absolute positions, so setClipRect and drawAt take them directly. I assume offsetFor returns the rect coordinate plus the offset, or the bare coordinate for a modal child; I need to confirm that, or the positions shift.

Because the values are now absolute, the non-clipping else branch also needs a look. If it still adds child.rectX to childX, it will apply the position twice. The values are computed per child inside the loop, so a modal child does not drop the offset for the children after it. A test should draw a modal child and a non-modal child, with clipChildren both on and off. It should check that the modal child lands at its own rect and the non-modal child at its rect plus the offset, and that each clip rectangle matches its draw position.